The two per-instance deletion routines in DeleteSharedLibJarsCommand, one for individual shared-library jars and one for a whole library directory, use local names carrying a stray "1" suffix: sb1, frontPath1, path1, jarName1, file1, e1. Nothing in either routine has a matching unsuffixed variable, so the suffix suggests a second copy that isn't there and makes the code harder to read and review. The wanted outcome is plain, conventional names throughout both routines. Behaviour must stay exactly the same: the same paths, the same deletions, and the same exception messages and causes.

Each of the two routines, for every server instance, looks up the node and builds a path into a StringBuilder. If the node has a nodeDir, the path starts there. Otherwise, if it has an installDir, it starts there and inserts "aas" and "nodes". If neither is set, the routine returns. The jar routine ends its prefix with a separator so each jar name can be appended directly, and the library routine stops at the library name. For non-local nodes of type "SSH", the code opens an SFTP client and removes files. For the library routine that removal goes through remoteDeleteFile. Any exception is wrapped in an IllegalStateException that appends " in " plus the instance name, and the client is closed in finally. Local nodes use java.io.File, calling delete() for jars and deleteFile for the directory, and throw when deletion fails.

Six of the locals in these blocks (sb1, frontPath1, path1, jarName1, file1 and e1) have a trailing "1", while instanceName, serverNode, node, sshL and sftpClient do not. Within each block it is the only builder, path, file, loop variable and caught exception, so the suffix tells the reader nothing. It hints at an earlier or parallel variable that doesn't exist, and that is the whole problem. No behaviour is wrong here. This is readability work.

I'll rename sb1 to sb, frontPath1 to frontPath, path1 to path, jarName1 to jarName, file1 to file, and e1 to e, in both routines. I'm not extracting the duplicated path-building into a shared helper, although the two near-identical builders invite it. That would alter structure, not just names, and it would need its own care around the trailing separator that only the jar variant adds. A rename that stays local to each block is easy to review and carries no behavioural risk. The other commands touched alongside, such as LinkCacheClusterCommand's empty e1 catches and ControlElasticScalingCommand's properties1, get the same treatment, so this fits a consistent cleanup.

The main hazard is shadowing or collision. Inside each for loop and catch block I need to confirm that no field or enclosing local is already called e, file, path, sb or jarName. The "1" suffixes might have been added to dodge such a clash, for example with an outer catch parameter e or a method parameter. If an enclosing lambda or catch clause already declares e, Java rejects a nested declaration of the same name, so I'll check the surrounding method bodies before compiling. A field named path or file would compile but be shadowed, which is harmless here because the locals are used right after declaration. Even so, I want to see what exists. The exception wrapping must keep both the message and the cause argument on the renamed variable, so that stack traces still chain.

Nothing outside the file should need to change, because these are method locals. The comments about the path prefix, the SSH-only handling and remoteDeleteFile printing its own errors stay as they are and still read correctly with the new names.

No new test is strictly needed for a rename, but existing coverage should show the output is unchanged. With nodeDir "/n", node "n1", instance "i1" and library "L", the jar prefix should still be "/n/n1/i1/lib/shared/L/", and a failed local delete should still raise an IllegalStateException whose message is the file name plus " delete failed in " plus the instance name. Compiling cleanly is the main check that no name collides.